When ActionMessagesTag renders session-stored messages for one property, it removes the whole ActionMessages object from the session. Messages for other properties are lost before their own tag shows them. Only the rendered property's messages should be cleared; the rest should stay in the session until they are shown.

Right now the session-rendering method calls parseMessages for the given property and then calls session.removeAttribute(messagesKey). That discards everything stored under the key. A page that shows a general error in one tag and a field error in another therefore loses the second one as soon as the first tag renders. The forms example is moving its errors into the session, so this becomes visible. I will build a fresh ActionMessages that holds every message whose property differs from the rendered one. If it ends up empty, I remove the attribute as before. Otherwise I store it back under messagesKey.

I build a copy rather than mutate the existing object in place. ActionMessages probably offers no way to remove one property, and a copy leaves the caller's object untouched. If property is null, other.equals(property) is never true, so the tag clears nothing; that needs a look against how parseMessages treats null. The Javadoc needs updating to say only the property's messages are deleted. A test should render one property and confirm that the other properties' messages survive. It should also confirm the attribute disappears once the last property has been rendered.